The resource panel providers (DGH03, GTM, SU06A and others) look up child tree nodes by class with `findChildNodes(parent, SomeNode.class)`. Every caller still has to cast the element it takes from the result back to the class it just asked for, for example `(DGH03RootTreeNode) findChildNodes(chgNode, DGH03RootTreeNode.class).get(0)`. This is repetitive noise at every call site, and a wrong cast only fails at runtime. The lookup should return nodes already typed as the requested class, so callers read the element directly. Behaviour when building the tree must not change.

Today, when a channel node is created, the code first finds the channel group node with `searchChannelGroup`. It then takes the first root node of the right kind with `findChildNodes(...).get(0)` and casts the result. For analog, digital and error channels it does the same again to reach the matching folder node. For analog and digital channels it builds the channel SO from that folder node's user object. The error channel SO gets no folder. Each lookup passes the class and then casts to that same class. So `findChildNodes` probably returns a list of a general node type rather than one tied to the `Class` argument.

My plan is to make the shared lookup return a list of the requested type, so the compiler infers the element type. Then I drop the casts at each call site here, in `GtmDataSourceRPProvider`, in `SU06ADataSourceRPProvider`, and in any other provider that calls it. The helper's signature still needs checking where it is defined. Keeping the casts would work but adds nothing, and the compiler may flag them as redundant. Adding a separate typed helper per node class would duplicate the same logic for each provider.

Other casts stay as they are, because they are not driven by the class argument. These are `(DGH03DataSource) ch.getDataSource()` and the casts on `getUserObject()`. `get(0)` still throws `IndexOutOfBoundsException` when no node of the class exists, and it still takes only the first match. I am not changing that. The helper must return only instances of the requested class, since callers now trust the static type. A test should insert analog, digital and error channels and confirm each lands under the right root and folder node. It should also confirm that the lookup never returns a node of another class.